The generated DI factory code runs its null checks through helpers with cryptic names like y51.d.f, so it is unclear what each check does or what error a null would raise. The checks should use Dagger's own descriptive precondition helpers, so the factories are readable and match standard Dagger output.

Right now ProductFactory.provideProduct passes the result of insuranceContactFactory.createInsuranceTextParser(resourceFormatter, phoneContactHelper, insuranceUiMapper) through y51.d.f before returning it. From how it is used, f is probably the null check for values returned by provider methods, but the name says nothing about that. I want Preconditions.checkNotNullFromProvides from dagger.internal instead, which states the intent. Keeping y51.d and only renaming its members would spread a second vocabulary across the codebase, and dropping the check would let a null provider result slip through unnoticed.

This is not a one-file fix. GatewayFactory, CardsFactory, PresenterProvider, RepositoryProvider and the balance.di labeler factories need the same swap. In HealthInsuranceComponent, b, a and e map to checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The class still implements y51.b, which I leave alone. A test should confirm provideProduct returns the factory's object unchanged and throws when createInsuranceTextParser returns null.